The second login screen still leans on a saved-login helper, a preferences object and a separate account screen, which are going away, and on member names that other classes have since renamed. The screen needs to remember the custom server address and the last account itself. It must refill the form from them on start. It must keep data the server hands over, put a freshly registered account into the form, and tidy up input widgets when focus moves by keys. Login, guest login and register must open the server connection before their first request, so those requests are not sent with no connection open.

Today the constructor reads the MAIN_ip_last setting but then ignores the value and takes the address from SavedLogin.lastServer(). Pressing connect stores the typed address through MainGameView.prefs.saveServer. The account action fills SavedLogin.userName through prefs.loadLastUser, and action 12 forwards to MainGameView.accountScreen.confirmItem. None of connect, register or the guest action (7) opens a connection first. The guest action also goes through MainGameView.loginScreen.connect rather than this screen's own connect.

The cause is that the saved-login, prefs and account-screen layer is being taken out, and other classes are renaming what this screen uses. LoginScreen now keeps lastLoginName and noticeButton, and it calls MainGameView.loginScreen2.loadLastAccount() when MAIN_user_last exists. So this screen has to offer that method and own the storage. I will give it a static saveServer that writes the address to MAIN_ip_last, and loadLastAccount, which reads the name plus an optional server index from MAIN_user_last and the password from MAIN_user_pass. I will also add save, which writes both records and sets Config.savedUser, and handleData, which keeps or deletes MAIN_data<type>. Finally I add showLogin for after registration and updateInputs. Keeping all of this here beats reviving a helper class, because the records are already named after this screen's fields and the constructor already reads MAIN_ip_last.

For the connection I add a private openConnection. It calls MainGameView.connectServer only when NetManager reports no open connection. connect calls it before requestInitialData, and register calls it before Network.register. The isConnected guard matters because connect runs again for the guest path and after refused logins, and a second connectServer would probably drop a live socket. Requests sent while the socket opens should wait in NetManager, but I still need to confirm it really queues them. Action 16 switches from resetConnection to connectServer, and the update screen field becomes uiScreen.

The rest is keeping up with renames. I need buttonA and buttonB in place of the default, active and focus buttons, and MenuItem2.BASE_HEIGHT. I also need GameUi.drawBadge, Graphics.drawOutline and InputField.paintWithClip. Further renames are CharListScreen.pickedSlot, menuScreen.closeItem, Network.listLoaded and ready, GameConfig.shortRows, ScreenUpgrade.bonusRates and MainGameView.timeOffset. The tablet line that sets optionAButton.iconOnly goes, probably because that field no longer exists. The sprite-clearing check now compares currentScreen against loginScreen and loginScreen2, since the account screen it used to name is gone. I should check that currentScreen still holds the screen being left when this runs.

There are edge cases. saveServer gives up without saving if writing the stream throws. loadLastAccount uses available() so that an old record with only a name still loads, and it ignores a corrupt record. handleData with null data removes the record instead of storing an empty one. updateInputs only touches fields that have lost focus and still hold a widget. It copies the widget text back before closing the widget and clearing it. One thing needs a look: saveServer writes writeUTF bytes through saveSetting, and save writes writeUTF bytes for the password through saveBytes. Both are read back with readSetting, so I must check that readSetting decodes that same format, or the stored address and password would come back with stray length bytes.

A test should save an address and check that a new screen shows it in the IP field and uses it as serverAddress. It should save a user and password and check that loadLastAccount restores the name, the server index and the password. A name-only MAIN_user_last should load without touching serverIndex. A connect while already connected should not reconnect, and connect, register and guest login each need to open a connection when none is open. handleData with null should delete the record.